The error-code enum is named `ErrorCode2`, and that name carries no meaning. It leaves readers wondering whether a first version still exists somewhere. Every reference across the SDK should use one clearly named error-code type, so lookups, reporting and platform forwarding all read consistently.

In `PlatformDelegate`'s failure path, I take the message and data and resolve them through `ResponseParser.resolveErrorCode`. That result goes to `ResponseParser.toErrorCode`, which returns an `ErrorCode2` constant or null. If the constant is found, its `code` replaces the incoming one. After that comes a check against `ErrorCode2.UNREPORTED_ERROR.code`, which decides whether the error is only logged or is sent on through `sendToPlatform`. The enum name is the only thing I want to change. The lookup logic, the null fallback and the unreported-error filter all stay as they are.

I am renaming the type itself everywhere rather than adding an alias or wrapper. An alias would keep two names alive. The rename touches the import and two uses here, plus `toErrorCode`'s signature and loop and every `ErrorReporter.reportError` call site. That includes `AssetApi`, `RankingApi`, `DeviceTokenApi`, the billing `SetUpListener` and others. Any remaining `ErrorCode2` reference will fail to compile, so a clean build is the main check. A test should confirm that `toErrorCode` still maps a known message to its constant and returns null for unknown text. It should also confirm that `UNREPORTED_ERROR` is still never forwarded to the platform.